SplashAdvertFragment still calls AdvertManager through a getInstance() accessor. It also moves the selected indicator in ImageIndicatorAdapter through an explicit setSelectedPosition setter. Those Java-style accessors no longer match how the advert manager and the indicator adapter are exposed, so the splash advert screen has to use them the idiomatic Kotlin way. Without that, the screen stops working cleanly with the updated helpers.

Right now the fragment reports each advert's click and show through AdvertManager.getInstance().onAdvertClick and onAdvertShow. When the page changes, it updates the indicator with adapter.setSelectedPosition(position) followed by notifyDataSetChanged. This is probably because AdvertManager is now a Kotlin object and ImageIndicatorAdapter exposes selectedPosition as a property, so the instance accessor and setter calls no longer fit. I'll call AdvertManager.onAdvertClick and onAdvertShow directly and assign adapter.selectedPosition = position in both page-change callbacks. I'll leave the notifyDataSetChanged calls and the is ImageIndicatorAdapter checks as they are. I'm not adding a getInstance() shim on the manager, because that would only keep the old style alive.

The behaviour should stay the same. Every ad is still reported as shown up front in the loop over the list, and a click still reports first and then opens the URL through ARouterUtils. Both indicator-update sites need the same edit, or one of them keeps the old setter. It is worth checking that onAdvertClick still takes a nullable AdvertBean, since bean.advertBean is AdvertBean?. A test should pin down that show is reported once per ad and that click is reported before navigation. It should also check that swiping pages updates the selected indicator position.